Weather settings look up location details through odd or misplaced helpers. Loading the current location goes through a general model utility, and location info comes from an error-handling class. The lookups should come from the location manager and a proper location-info source, so the code is easier to follow and maintain.

Right now loadCurrentLocation passes the id from YoModelUtils.getSelectedLocation(YoModel.INSTANCE) into setLocation. The method below it already gets YoModel.locationManager for findCityId and resolveId, then fetches settings and context through Errors.getLocationInfo. A lookup of location info has no business in an error class. The selected-location lookup also sidesteps the manager that this same class uses for findCityId and resolveId. I want the selected id to come straight from YoModel.INSTANCE.getLocationManager().getSelectedLocationId(). I want both getLocationInfo calls to go to LocationInfoRepository. Before that I still need to confirm those members exist and return the same kinds of values.

The control flow stays the same. A null cityId leaves settings untouched. A non-null resolvedId sets context and returns. Otherwise ErrorReporter.error("Required value was null.") runs. A test should check that loadCurrentLocation picks up the manager's selected id. It should also check that a location with no resolvable id still reports that error. Other callers of Errors.getLocationInfo probably need the same move.